Two account-screen problems need fixing. First, the server logout request apparently cannot be built or sent through the app's API service, so signing out never actually tells the server. Second, in Settings, if a cached file disappears between opening the screen and confirming "clear cache", the loading dialog can stay on screen forever. Logout should reach the server and get a success answer, and clearing the cache should always end its loading.

The existing logout test only checks local effects: the saved preferences, the "请登录" label on the main screen, and that the settings screen finishes. Nothing exercises the real logout request. I suspect the logout declaration on the API service is malformed, so building the call fails. The cleanest check goes through ApiModel.createLoggingInterceptor().getService().logout(), blocks on the first result, and asserts that getErrcode() is 0 against the stub server. That covers both building the request and the server answering it. Whatever is wrong in the service definition probably needs fixing there, not in the test.

For clearing the cache, I think the clear routine probably fails on a file that vanishes mid-way, so the path that dismisses the loading dialog never runs. Rather than guarding one specific exception, the clear work should always end the loading, success or failure. The test should write a gone.bin file into the cache dir, open a fresh SettingActivity, delete the file, then click set_rl_clear and confirm. After idling, it should assert that the latest dialog is a ProgressDialog and wait until it stops showing. Checking the dialog's type matters, because otherwise the confirm AlertDialog could satisfy the wait by itself.